Feature-flag types are scattered across several packages (domain.feature, data.feature, core.feature), and different consumers ask the DI container for different types for the same thing. Consolidate so that one feature-manager contract from the feature package is registered and injected everywhere. Then every view model and provider resolves the same binding, and the old split no longer causes mismatches.

Today the feature module registers OrchestratorFeatureManager under FeatureManager from domain.feature, and it imports UnsupportedFeatures from domain.feature too. Meanwhile many factories (tasks overview, robots, schedules detail, license, add queue and others) call koin.get<FeatureSet>() from data.feature or core.feature, and JobsPermissionsProvider resolves FeatureManager. So consumers ask for types under different names and packages. FeatureSet2 in the feature package already combines FeatureFlags, FeatureQueries and FeatureToggle. Once it also extends OrchestratorSupportFeatureManager, it can be the single contract. The drawer builder's parameter is already named orchestratorSupportFeatureManager, which fits.

In this module I switch the manager binding's generic and class key from FeatureManager to FeatureSet2. I also import UnsupportedFeatures from the feature package, where it now sits as an all-off FeatureSet. The construction of OrchestratorFeatureManager probably stays as it is, though I still need to check that it actually implements FeatureSet2. Every scope.g / koin.get call site has to change in step. Otherwise resolution fails at runtime, not at compile time. A Koin module-check test should confirm that FeatureSet2 resolves without a qualifier when the feature and main modules are loaded together.